The Aston Martin photo gallery activity no longer builds against the app's shared helpers or the pager library. Its page-change listener uses short, unclear interface and method names that the current ViewPager does not provide, and its calls into the device check, action bar, ad, analytics and wallpaper helpers use method names those helpers no longer have. The sibling gallery screens are being brought onto the same helper API. This screen should compile again and behave as before: captions follow page swipes, flings stop when a page is selected, and ads and wallpaper fallback work.

This activity registers itself as the pager's page-change listener through an interface called ViewPager.e. It implements three callbacks with unclear names: a(int, float), which applies caption state without animation to the current page and the next one; b(int), which does nothing; and a(int), which calls pager.i() and then updates the caption of the selected page. The pager library now exposes ViewPager.OnPageChangeListener, so these names no longer match and the class fails to compile. The other gallery activities have the same problem, and I am fixing them the same way so the screens stay consistent.

The listener fix maps each callback by what it does. The two-argument scroll callback becomes onPageScrolled, and that method also receives an offset in pixels. I accept the third int and leave it unused, because the caption logic only needs the position. The empty b(int) becomes onPageScrollStateChanged. Its parameter is still called position even though it carries a scroll state, which is harmless since the method body is empty. The a(int) callback becomes onPageSelected, and pager.i() becomes pager.stopFling(). The sibling activities call that same method at this point, so I take it to be the pager's way of halting a fling. The caption calls themselves stay unchanged.

The other breakages are helper methods that were renamed. DeviceCheck.isWallpaperDisabled becomes blocksWallpaper. ActionBarUtils.setupActionBar becomes setup. AdLifecycle.load with AdConstants becomes attach with AdConfig.AdPosition.UP, and AnalyticsHelper.track becomes init. WallpaperSupport.isChooserSupported becomes supportsChooser. The pair isAvailable and start becomes hasFallback and showFallback. In onPause and onBackPressed, pauseActivity becomes pause(this) and backPressed becomes onBackPressed. The other galleries use these same names, so I adopt them rather than add local shims or adapters. A shim would keep each screen's private vocabulary around and hide any later drift in the helper API.

Behaviour should stay exactly as it is. canSetWallpaper is still computed once per instance from the negated device check, and it still gates the menu item, the context item and setAsWallpaper. The pre-Gingerbread branch still sets the wallpaper straight from the asset stream when no chooser is supported. In the ActivityNotFoundException path, the fallback helper is still tried before setting the wallpaper directly. onPause still makes two calls, AdLifecycle.pause() and then pause(this), before super.onPause, and I keep both. I still need to check whether AdLifecycle now has two pause overloads with distinct roles, or whether one call is now redundant. I also need to check whether onDestroy here uses an old ad-teardown name; one sibling renames that call to destroy.

There is also a missing import for ShareActionProvider. The siblings keep a share provider in sync in onPageSelected, so this file probably refers to it somewhere further down. Adding the import costs nothing, but I should confirm it is actually used so it does not become an unused import. One edge case stays as it is: onPageScrolled updates position + 1, which can run past the last page. That is only safe if updateFragmentCaption ignores fragments that do not exist, and I should check that before relying on it.

Testing starts with the build: the class must compile against the current ViewPager and helpers. After that, a test should check four things. Selecting a page stops the fling and gives it the current caption visibility without animation. Scrolling updates both the current page and the next one. When no activity handles the chooser, the wallpaper path calls showFallback if hasFallback is true and sets the wallpaper directly otherwise. Finally, the ad calls in onPause and onBackPressed still happen in the same order relative to the super calls.